When a retrieve throws during a refresh of the adopted-equipments model, or of any shared model, the error is only printed. Observers are never told, and the model stays marked as retrieving, so later refreshes do nothing. A failed retrieve should be reported and a later refresh should retry.

Today `refresh()` in `AdoptedEquipmentsModel` guards on `retrieveInProgress`. It sets `populated` to false, and in the catch block it only writes to `System.err` and prints the stack trace. The method's own comment admits that the in-progress flag stays set after an exception. From then on every `refresh()` is skipped silently, and no `RetrievalObserver` ever gets a `retrievalError`, so the UI waits forever. `SharedModel.refresh()` has the same catch block and the same problem.

I could clear `retrieveInProgress` by hand in the catch, but that still leaves observers uninformed. Calling `fireRetrievalError` with a `ModelError` reports the failure through the normal error path. As the new comment says, that path also clears the in-progress flag, much as the completion path probably does on success. In this class I reuse `ERROR_STRING` with `e.toString()` as the detail, and I rewrite the comment to match.

I apply the same call in `SharedModel`. A test there should pin down three things with a model whose first `retrieve()` throws: an observer receives a `ModelError` (waited on with a timeout), a second `refresh()` actually runs `retrieve()` again, and the model ends up populated.